In the network check dialog, the flag that decides whether message updates reach the text view has a name that says the opposite of what it does. It is true exactly when text must not be drawn, so anyone reading `showMessage` gets it backwards. Please give it a name that matches its meaning, with no change in behaviour, and tidy up the leftover `findViewById` casts in this dialog.

Today `displayReady` starts as true, goes to false in `start()`, and goes back to true in `onDismiss()`. `showMessage` only calls `setText` when `!displayReady`. So the true value really means "display is off", and the comment above the check has to explain what the name should already say. I could keep the word "ready" and flip every use: the starting value, both assignments and the condition. That touches four places where a slip would quietly change when text appears. Renaming the field to `displayStopped` and keeping every value and test as it is keeps the behaviour identical, and the name then matches the comment. The executor shutdown in `onDismiss` and the `super` calls stay as they are.

The `(TextView)` cast on `findViewById` is probably redundant because the method is generic under the SDK we compile against. That is worth confirming in the build settings before dropping it. The same cast cleanup and similar renames are going into the other dialogs at the same time. A test should pin the visible behaviour. Calling `showMessage` before `start()` must leave the view untouched, calling it after `start()` must set the text, and calling it after dismissal must leave the view untouched again.